The app list sorter breaks ties in favour of the clicked package only when that package is on the left side of the comparison. When it is on the right, it may not be placed first, so ordering is inconsistent. The clicked package should always win ties, whichever side it is on.

Right now `compare` checks only whether `left` is `clickPackageName`. If the click counts are equal, it returns -1, and otherwise it falls back to `right.getClickCount() - left.getClickCount()`. When the clicked package shows up as `right` with a tied count, the result is 0. So the clicked app can end up anywhere among its equals, depending on which side the sort puts it. The comparator is also asymmetric, which breaks the `Comparator` contract and can make sorting unpredictable.

I'll mirror the rule: a tie with the clicked package on the right returns 1. I'll also make the left branch return -1 only when `right` is not the clicked package as well. Comparing an element to itself, or two entries with the same name, then gives 0 instead of -1, which keeps sgn(compare(a,b)) == -sgn(compare(b,a)). A test should sort a list of tied counts and check the clicked package comes first wherever it starts, and should check that compare(x, x) returns 0.